The enum that models the Arabic dialect a user picks (Modern Standard Arabic and the regional variants) is called "Tone". Everything around it already says "dialect": the `selectedDialect` setting, the `default_dialect` preference, `dialectId`, and the en_to_ar preset's dialect choice. The mismatch makes the settings state, the chat screens and the preset selection harder to read, so the type should be renamed to match the concept it models, and the APIs built on it should follow. Saved preferences, stored conversation dialect ids and the MSA default must behave exactly as they do today.

`SettingsUiState` holds the user's dialect choice in `selectedDialect`, but it types that field as `app.chat.dialect.Tone`, written fully qualified each time. The same qualified name appears in the primary constructor, in the mask-driven defaults constructor (where bit 0x80 falls back to `Tone.MSA`), and in `copy$default` (where bit 128 keeps the current `selectedDialect`). Nothing in the class treats the value as a tone. It is a dialect with an MSA member, and other code reads `dialectId`, `localName` and `englishName` from it.

The naming is the cause of the confusion. The clearest case is `selectPreset`: it takes a parameter called `tone`, then declares a local `val tone` that is the dialect id string and hides that parameter. `PromptConfig.forTone` builds the en_to_ar prompt for what is really a dialect. Readers have to keep translating between the two words, and the hidden parameter is a small trap of its own. I want the type to carry the name of what it holds.

A typealias over the old enum is tempting because it would touch fewer files, but it would leave both names in use. I would rather rename the type outright and update every user. In this class I will also import the type rather than keep spelling out the package. The fully qualified form suggests someone once avoided a clash, so I still need to confirm nothing else named `Dialect` is imported here. With the import in place, the field, both constructors and `copy$default` read plainly. The mask logic stays as it is: 0x80 in the defaults constructor still picks MSA, and 128 in `copy$default` still keeps the existing value.

Behaviour has to stay exactly the same. Preferences store the dialect as a string under `default_dialect`, and conversations store `dialectId`. Both go back through the parse function, so as long as the ids and the MSA default don't change, existing installs load the same choice. In `selectPreset` I will rename the local to `dialectId`. It will still default to "msa" for the en_to_ar preset and be null for any other preset, so the value handed to `setPresetAndDialect` does not change.

The rename reaches well beyond this class. `ModelSettingsScreen`, `ModelNameDropdown`, `ImageCardContentLambda` and `ChatInputContent2` hold or cast the value and need the new type. `ChatScreenContent2` parses the saved preference and falls back to MSA. `openConversation` needs `PromptConfig.forDialect` in place of `forTone`. I am also renaming `ModelCatalog` to `VideoOptions` in the same pass, since it only describes video sizes and durations. Its uses in `openConversation` have to move with it, and I need to search for any remaining callers of the old names before building.

Tests should pin down four things. The defaults constructor with bit 0x80 set yields MSA. `copy$default` with bit 128 set keeps the prior dialect, and without it takes the argument. `selectPreset` stores "msa" for en_to_ar when no dialect is given, stores the chosen dialect's id when one is, and stores null for other presets. Parsing a stored dialect id returns the same value as before, so saved preferences and conversations still load correctly.